The thread controller offers several differently named ways to hand work to the host thread: enqueue, execute, runFunction and submit, plus postDelayed for delayed work and separate thread-check calls. Callers such as the debug panel, the tutorial steps, the inspector and the app controller each pick whichever name they happen to know. This makes the code hard to read and hard to review. It is unclear whether the variants behave differently. We want one clear way to queue work on the controller, whatever form the callback takes, so every call site reads the same.

Today the debug panel reaches the controller two ways: through `host.getThreadController()` and through `SystemContext.requireInstance().controller`. On both it calls `enqueue` for action objects like `DebugAction`, `DebugCloseAction` and `ClearDebugAction.INSTANCE`, and `execute` for anonymous `Task2` bodies. Elsewhere the same job is done with `runFunction` for `Function0` and `submit` for lambdas. These are four names for one idea. The plan is to route all of them through a single `post`, which probably needs overloads or a common callback type so that action objects, `Task2`, `RsRunnable`, `Function0` and method references all fit. Delayed work gets its own `schedule`, and the `checkThread`/`assertThread` pair becomes `prepare`. I prefer this to keeping the old names as aliases, because aliases would leave readers wondering whether they differ.

The real risk is semantics. Before merging the names I have to confirm that none of the old methods ran the callback inline when already on the controller thread. If `execute` did and `post` always queues, ordering shifts. One example is `spawnAirplane`, which fires `specialEvent` before scheduling the download worker. Another is the invalidation after the weather fields change. The `SpawnAction` comment says option changes are handed to the host thread before the refresh. That ordering must still hold. I also need to check that `prepare` still asserts the thread, as its callers expect.

Every other caller across the project has to move in the same step, or the build breaks. Tests should pin down three things: posted callbacks of each accepted shape run on the controller thread, they run in submission order, and `schedule` honours its delay.